The outdoor camera controller still reaches into the center tracker, the map view and the shared wifi data through member names that no longer describe what they do. For example, the two bounds corners are fetched with calls named for latitude and longitude, even though each returns a full point. Other classes, such as the CSV saver, PDF writer, route mapper and AP click handler, are moving to clearer names. This controller needs to follow the same naming so the project keeps compiling and the camera code reads truthfully. Camera behaviour must not change: bounds fitting, out-of-bounds recovery, heatmap reset and survey-point placement all stay as they are.

Right now `zoomToBounds` builds a `LatLngBounds` from two `LatLng` values. It gets them from the center tracker through `getLatitude()` and `getLongitude()`, and a comment has to explain that they are really the southwest and northeast corners. It then moves the camera with a 40-pixel margin. The reset path clears the heatmap through `wifiData.heatMap` and marks it invalid. The bounds check calls `containsBounds` on the visible region. The out-of-bounds branch calls `onOutOfBounds()` on the map view. `updateScreenPosition` iterates `wifiData.accessPoints`. Other callers in the project are switching to the new names: `mapResults`/`mapViews` for the AP lists, `updateOverlay` on the map view, `checkBoundary` on the tracker. Once the old members go away, this class stops compiling. It has to use the same vocabulary.

I'm keeping this a pure rename and not touching the control flow. The corners become `getSouthWest()`/`getNorthEast()`, which makes the explanatory comment almost redundant. The heatmap becomes `heatmapView`. The out-of-bounds hook becomes `requestGpsRecenter()`. The bounds test becomes `isWithin`. The AP loop iterates `mapResults`. I considered reworking `isCameraOutsideBounds` into a single return expression, but that goes beyond the renaming, so I leave its shape alone.

Some details need care. `isWithin` keeps the leading negation, so I still need to confirm it means "the visible region lies within the tracked bounds", the same sense `containsBounds` had. If it reads the other way, the out-of-bounds branch would invert. The out-of-bounds branch still takes priority, and `forceRefresh` is ignored on that call. `LatLngBounds` needs the southwest corner to be south of the northeast one, so the new getters must return the corners in that order. The loop over `mapResults` has an empty body; I keep it as it is and don't change its behaviour.

A test should check that zooming uses a bounds whose southwest and northeast match what the tracker holds. It should also check that a visible region outside the tracked area triggers the recenter request and the zoom without a survey refresh, even with `forceRefresh` set. Finally, it should check that a reset both clears and invalidates the heatmap. Any remaining references to the old names elsewhere probably need the same update.